In BackpageSearcher, the per-city copy of the Solr params is called `p1`. That name says nothing about what the object holds, so the per-city loop is harder to read and maintain than it should be. The variable needs a descriptive name. Search behaviour must not change at all.

Inside the city loop, BackpageSearcher copies the shared `params` into a new ModifiableSolrParams for each city. The comment explains why: the location filter must not carry over to the next city. The copy then gets an fq of `location:(city)` for every region except cn and jp. Inside the category loop its q is set to a title filter before each solrSearch call. All of that lives under the name `p1`, and that name does not tell the reader the object is scoped to one city. I am renaming it to `cityParams` so the name carries the meaning the comment spells out. I do not restructure the loop or move the copy.

This is a rename only. The region check, the add of fq versus the set of q, and the object passed to solrSearch all stay the same. The same kind of cleanup applies elsewhere, such as the `counties` array in CyberspacejobsSearcher and `bq1` in DB. No new test is needed. Any existing search tests should pass unchanged, which confirms the behaviour is identical.